Today the Charts view is forced to the given width in dp, so on narrow screens the chart can overflow its parent and get clipped. The chart should instead take the space it is given and be no wider than the requested width. A Charts2 view that wraps its content should still get a usable height, rather than collapsing.

Right now Charts.attachProgressBar sets both params.height and params.width from dp values. ChartPage.html then sizes the canvas to window.innerWidth and innerHeight. A fixed width in layout params ignores how wide the parent actually is. I'll stop setting the width on the view and pass the width down to the page as a cap instead. ChartPage.html gets a maxWidth argument that it writes into the script as maxW. W becomes the smaller of maxW and innerWidth when maxW is positive, and innerWidth when it is zero. Treating 0 as "no cap" lets Charts2 keep its full-width behaviour by passing 0. Charts passes its width, which is treated as CSS pixels. With the viewport meta set to device-width that probably matches dp, but I should confirm it.

Charts2 has no height argument. If its layout params are wrap_content, the WebView may size itself to the page before the canvas has any real height, so I'll give it a default of 200dp in that case. One edge case is a cap smaller than the view: the canvas is then narrower and sits at the left. A test should check that html(dataChar, 0) and html(dataChar, n) emit maxW=0 and maxW=n, and that W never exceeds innerWidth.